The quake model classes still call the old string helper in the phivolcs lib util package. Other code uses a different null-safe string helper. Duplicate helpers that do the same job split the code and make the old utility harder to retire. MapEarthquakeInfo should use the shared helper. Its getters and setters must still return and store trimmed, non-null strings.

MapEarthquakeInfo passes id, name and snippet through StringUtils.clean, then trim, in both the getters and the setters. Latitude, longitude and magnitude are primitives, so they are unaffected. The sibling model classes (TsunamiLink, EarthquakeLocalDetail, EarthquakeLocal) are moving to TextUtils2.toSafeString from app.util. For consistency I switch this class the same way, swapping the import and replacing each clean call. A local wrapper would only add another layer, and a class-by-class choice of helper would leave two behaviours side by side.

The risk is any gap in semantics. StringUtils.clean may do more than map null to empty, for example strip characters. I still need to check what clean did against toSafeString. If they differ, stored ids or names could change slightly. The trim calls stay, so whitespace handling is unchanged. Once every model class is converted, the remaining StringUtils callers need a search before the class can go. A test should pin these down: null input gives "" from each getter, padded input comes back trimmed, and a value survives a Parcel round trip unchanged.